The city chooser screen is out of step with the rest of the module. LoadingSubscriber now lives under the callback subpackage of the base UI package. PermissionManager's check is called as hasPermissions in sibling code. The screen's Rx calls use single-letter method names that don't match the observeOn/subscribe style used elsewhere. The injected repositories are also named differently from the matching fields in other activities. The screen should build against the current base classes and read like its neighbours. Loading regions, saving the chosen city and locating the user must all behave exactly as before.

Today the screen loads top-level regions through regionRepo.getRegions(), saves the picked city through userRepo.updateUser2(u), and, only when fine-location permission is already granted, calls LocationService.locate(2). Each of these chains onto `.a(rx.a.b.a.a()).b(new LoadingSubscriber…)`. These single-letter names are unclear at the call site, and they don't match SearchCityActivity or NoticeSettingActivity, which use observeOn(AndroidSchedulers.mainThread()) and subscribe. The LoadingSubscriber import still points at the old base package, and the permission check calls hasPermission. ContactFriendFragment calls hasPermissions, so the singular name probably no longer resolves.

I'll switch the import to the callback subpackage and rewrite each chain as observeOn onto the Android main thread followed by subscribe. I'll use hasPermissions and rename the injected fields to regionRepository and userRepository. That matches SearchCityActivity, ModifyInfoActivity and NoticeSettingActivity, which move to the same field names. I could leave a forwarding class at the old LoadingSubscriber location instead. That would only keep two import paths alive, and the sibling screens are moving to the new one anyway. Using the fully qualified AndroidSchedulers name keeps the edit local and avoids touching the import block further.

Behaviour must not drift. The subscribers stay raw and keep casting Object to List, Void or Address. The save still uses LoadingSubscriber(this, true), the other two use the no-argument form, and the permission branch still never prompts. The top-level path still depends on parentRegion being null, with getDataList contributing nothing there. Other callers of the old package or the singular permission method probably need the same treatment, which still needs a look. Tests should pin that the module compiles and that the top level lists regions. They should also show that choosing a city saves province and city and returns, and that without location permission the located row stays hidden.